Several views call Android APIs with bare integer literals: a Paint built with 5, and setImportantForAccessibility(2). Comments have to explain what the numbers mean. Readers should see the intent directly, through the platform's named constants, with no change in behaviour.

In CircleMaskView the paint is built with new Paint(5), and a Javadoc comment says 5 is ANTI_ALIAS_FLAG | DITHER_FLAG. The constructor calls setImportantForAccessibility(2), with a comment saying 2 hides the view from accessibility. IconImageView and BallView2 use the same literal 2, and BallView2 has its own explaining comment. The code works, but the meaning lives only in comments that can drift from the values. I will swap each literal for Paint.ANTI_ALIAS_FLAG | Paint.DITHER_FLAG and View.IMPORTANT_FOR_ACCESSIBILITY_NO, which these view subclasses inherit. That makes the explaining comments redundant. In CircleMaskView I keep a shorter note, because it points to the accessibility events being dropped further down.

The constants should resolve to the same values the comments describe, so behaviour should not change. Other literal flags in the project probably need the same look. A test would check that the paint has anti-aliasing and dithering set and that getImportantForAccessibility() returns IMPORTANT_FOR_ACCESSIBILITY_NO for each view.